When the Google token exchange or its parsing fails after sign-in, the error is only logged. The token screen stays open with no message, and the user has no idea what happened. A failure should show the user a short "something went wrong, try again" message and close the screen. A cancelled exchange should not be treated as a failure. Returning to the screen while an exchange is still running should not start a second sign-in.

Right now the catch around the token exchange in the coroutine catches every Throwable, including CancellationException, and only calls Timber.e. The activity stays open and shows nothing. It also swallows cancellation, so structured concurrency breaks for whatever cancels that job. I want to keep logging everything. After that, cancellation gets rethrown unchanged, so a cancelled scope still stops cleanly. Any other error switches to Dispatchers.Main, shows a Toast with R.string.something_went_wrong_try_again and calls finish(), the same way the success path already finishes on the main thread.

There is a second path. onResume relaunches sign-in whenever signInStarted is false, and onStop clears that flag. If the user backgrounds the app during the exchange and comes back, a new sign-in would start on top of the running one. So onResume should also skip startSignIn while signInJob is still active. I compare isActive with != true so that a null job still counts as not running. Tests should check three things: a thrown exchange error gives a toast and a finished activity, a cancelled job rethrows without a toast, and onResume during an active signInJob does not call startSignIn.